The market-data buttons utility class no longer builds against the APIs it depends on. It calls the button UI, the session's restricted flag, the plain-overline availability check, and a switch on the overline data type in ways those types no longer accept. I want the class to compile and keep its current behaviour: the same shared button UI, the same restricted-flag lookup, the same overline availability flags, and the same overline chosen for each data type.

The class breaks in four places. The shared `buttonUI` field is built with `new ButtonUI(null)`, but `ButtonUI` now has a no-argument constructor, and that constructor is private. `hasFullAccess` reaches the flag through `getSession().getAccount().getUser().isRestricted()`, and the session now exposes `isRestricted()` itself. The NO_FAUX_DATA availability comes from `PlainOverlineProvider.isApplicable`, which is now `checkStatus` with the same arguments. `createOverline` switches directly on an `OverlineDataType`. That compiles only if the type is an enum, so `OverlineDataType` is probably now an interface, with constants such as MARKET_DATA in its nested `Standard` enum.

Each fix is the smallest one that fits the new API. I make the `ButtonUI` constructor package-private and call it with no arguments; a factory method would be more machinery than this single shared instance needs. I call the session's `isRestricted()` directly, and the plain provider through `checkStatus`. In the switch I cast to `OverlineDataType.Standard` so the existing case labels still resolve. That cast throws ClassCastException for any other implementation of the interface, so I still need to check whether other implementations exist and can reach this method. A null type fails in the switch before and after. Tests should show that `createOverline(MARKET_DATA, …)` still yields a `MarketDataOverlineType`, and that the NO_FAUX_DATA flag follows `checkStatus`.